VideoClipActivityModule does not work as a Dagger module. Its class, its binding method and its nested subcomponent carry annotations with unclear short names that are not Dagger's own, so the annotation processor ignores them. VideoClipActivity therefore has no registered injector. The module should declare itself with Dagger's real annotations, so that VideoClipActivity is injected through its subcomponent the same way the other activity and fragment modules are.

The module marks itself with @ld3(subcomponents = ...) and the injector binding with @db2, @hr and @dc0(VideoClipActivity.class). The subcomponent carries @ir5(modules = VideoClipModule.class) and its nested builder carries @ir5.b. The shapes line up with Module, Binds, IntoMap, ClassKey, Subcomponent and a subcomponent factory, but the names are unclear and none of them is imported from dagger. As a result Dagger never registers the module, and nothing adds VideoClipActivity to the injector map. I'll import the real annotations from dagger and dagger.multibindings and put each one where its unclear counterpart sits now.

The nested interface extends AndroidInjector.Factory<VideoClipActivity>, so it needs @Subcomponent.Factory, not a builder annotation. The sibling modules that use the non-existent Subcomponent.Builder2 are being moved to Factory as well. I'm keeping the name VideoClipActivitySubcomponentBuilder, because bindVideoClipActivityInjector refers to it as its parameter type, and the doc comment already says the ClassKey and the factory's type argument must change together. Other parts of the graph that include this module probably still need a look. A test should check that the graph compiles and that VideoClipActivity resolves an AndroidInjector through the ClassKey map.